When a split-payment slot's input screen is opened from the sales screen, its result must land in the slot that was opened. The existence-check message should also show as a warning when the item is missing and as a success or info note when it exists, on both the fragment and the activity.

Before launching the secondary screen, the split branch records the slot index in `activity.getViewModel().splitPayment.selectedIndex`. The intent carries the customer and a title built from that index, not the index itself. So when the result comes back, whatever reads the slot has to find it in the view model. The payment view model is now meant to hold the open slot (1 to 3) in its own `splitIndex` field, and the result is written to that slot. I'll set `formState.splitIndex` instead, so the writer and the reader share one field. Leaving the old field in use risks the result going to a stale or empty slot. I still need to check that the result handler reads `splitIndex`, and that `formState` is the `SalesPaymentViewModel` instance.

For the `isExist` branches, the fragment calls `showFailure` and `showSuccess`, and the activity branch calls the same pair. A missing item is a warning, not a hard failure. I'll use `showWarning` and `showInfo` on the fragment, and `showWarningToast` and `showSuccessToast` on the activity. The text passes through unchanged. The comment still describes the false case as a failure, so it needs rewording. A test should check that false gives the warning, true gives the non-warning message, and the split index round-trips.